The parameter names in PopupList do not match what the values are used for. The constructor says line height and row limit, addMessage says colour and confirm. Anyone writing a caller is misled about what to pass. The names should describe the real meaning of each value. Behaviour must stay exactly the same.

The PopupList constructor takes lineHeight and maxRows and hands both straight to super(formHost, …). MenuBar calls the same Menu constructor with width and height, so those two ints are probably the list's dimensions, not a line height and a row count.

In addMessage, the value called color is written into item slots 1 and 4 with setValue. MenuBar fills the same kind of slots, and I am now treating those as command slots (itemCommand), so color should become command to match. The boolean called confirm only reaches PopupMessageItem's showDivider argument, which sets showSeparator. It asks for a separator line, not a confirmation, so separated is the honest name.

I am only renaming parameters, not reworking the setValue slot scheme. The call order and the values passed stay the same. Java arguments are positional, so callers need no changes. The doc comment about counter-based pruning and the 15000 ms timer tasks still holds.

The risk is missing one use of an old name inside the method body. Any test should confirm that behaviour is unchanged: a message added with a given int and flag ends up with that int in slots 1 and 4 and the same separator setting as before.